In the live device service mode test, the code that looks up the device's live device service through the privileged-service binder callback is written out twice. It appears once in the test that checks a station's display name is "Sport", and again in the helper that reads a station's attributes. The two copies are identical, so any change to how the app finds the service has to be made in both places, and they can drift apart. The lookup should exist once and be shared, with no change to what the tests assert.

Right now both the "Sport" display-name test and the attributes(stationId) helper build a BinderUtils, call getPrivilegedService for "com.amazon.livedeviceservice", and pass an anonymous ServiceCallback. The callback stores the binder in a one-element array on success and throws an AssertionError on failure. Each then wraps found[0] with ILiveDeviceService.Stub.asInterface and calls getStations. Nothing is wrong with the behaviour. The problem is duplication, which will hurt as more assertions against the service are added.

I'll pull the lookup into a private static helper that returns the ILiveDeviceService interface, and have both callers go through it. I considered making the helper take a GetStationsRequest and return the response, since both callers call getStations. I'm keeping it at the interface level because the two callers handle exceptions differently. attributes() wraps the call in try/catch and rethrows as AssertionError, while the test method lets it propagate. Returning the interface lets each caller keep its own error handling. The helper sits where attributes() was, and attributes() shrinks to building the request and reading attributes.

The callback semantics stay the same. The code reads found[0] right after getPrivilegedService returns, so it is probably relying on the callback firing synchronously. If it doesn't, asInterface gets null, exactly as before. A failure still throws an AssertionError from inside the callback. No new test is needed. The existing tests pin the behaviour: the "Sport" display name, plus whatever checks call attributes(). They should pass unchanged.